The settings menu's click handler and setup code use misleading names. The array of menu labels is called as if it held one name, and the clicked row's text is called `fpsName` even though this menu routes to both the FPS and About screens. Make the names describe what they hold so the code reads correctly. Menu behaviour should stay exactly the same.

In `TimegurWearConfigActivity`, `onCreate` loads `R.array.settings_names` into a local called `settingsName` and passes it to `FpsListAdapter`. In `onClick`, the row text goes through a throwaway `CharSequence text` into a string called `fpsName`. That string is then compared against both the `frames_per_sec` and `about` string resources. The name looks copied from `FpsWearConfigActivity`, where the row really is an FPS value, and here it suggests the wrong thing. I'll rename the array to `settingsNames` and the row text to `settingName`. I'll also collapse the temporary into a single `getText().toString()` expression. I'm doing the same collapse in `FpsWearConfigActivity`'s `onClick`, where `fpsName` is already the right name.

This is a pure rename. I'm not switching the matching to item positions or tags. The existing comments already say rows are matched by their displayed text and that unmatched rows are ignored. The cast to `FpsListAdapter.ItemViewHolder` and the intents to `FpsWearConfigActivity` and `AboutWearConfigActivity` stay as they are. Both locals are method-scoped, so nothing else should reference them, but I'll grep to be sure. The check for a regression is simple: tapping each entry still opens the matching screen, and any other row still does nothing.